The wallpaper preview screen's click tracking is spread across several separate holder classes. Some calls also pass an unexplained trailing number. Favourite and crop clicks should be tracked through the same shared ads/tracking entry point that the other preview actions use. They should keep their event names and still run their click handlers, so the preview analytics and ad behaviour stay consistent and easy to follow.

Right now the favourite case calls appcore.AppContextHolder.trackEvent with "scPreview_Favourite_CLICK", a null second argument, and PreviewClickHandler(fragment, 2). The default case does the same for crop with handler 3. Both pass a trailing 6, which is probably a defaults mask marking omitted parameters. That mask is fragile, because its meaning depends on the callee's parameter order. The preview fragment already calls a trackClick on a holder, and the other preview callers are moving to a single app.ads.AppContextHolder. So I'll switch the import and call trackClick with just the name, null, and the handler, and drop the mask rather than keep a trackEvent overload.

The null ad type matters. trackClick on the new holder needs a look to confirm that null means no ad and that the handler still runs directly. The default branch still catches every action other than 0 or 1, so crop stays the fallback. A test should check three things: favourite logs "scPreview_Favourite_CLICK" and invokes branch 2, crop logs "scPreview_Crop_CLICK" and invokes branch 3, and no ad is requested for either.